The compass screen has no test coverage. On a device without an accelerometer or magnetometer it should show a message saying the sensors are unsupported, and pressing OK should close the screen. On a device with both sensors it should open the page pager and show the heading in degrees. Its dialog code is also hard to follow, so it is easy to break without noticing. I want both paths covered by a test, including an exact heading for known sensor readings, so a regression in the dialog, the pager or the heading calculation is caught.

Today `MainCompassActivity` extends a class named only `i`. It builds its missing-sensor dialog through `h.a_2` and writes straight into the builder's parameter fields: `builder.a.f` for the message, `p.g` for the OK label and `builder.a.h` for the listener, then calls `builder.a().show()`. The ad request is built from a type called `f`, and its meaning is unclear. When both sensor lists are non-empty, the activity instead gives the `view_pager` a `CompassPagerAdapter`. That path works, but reading or testing any of it means decoding these letter names. From the test side I cannot grab the dialog's OK button or read its message in an obvious way.

So first I move the activity onto `AppCompatActivity` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `create().show()`. The message text and the `SensorErrorDialogListener` stay the same. After this, `ShadowDialog.getLatestDialog()` can be cast to the androidx `AlertDialog`, and the test can read `android.R.id.message` and click `BUTTON_POSITIVE`. I could have kept the field writes and poked at the same fields from the test. That would tie the test to names nobody can read, so I prefer the public builder API. The ad request type moves to `f3.e` along with this. What that type is remains unclear, so I leave its use as it is.

The pages need to be real, readable classes for the test to reach. That means the pager subclass `CustomViewPager`, the two-page adapter, and a `CompassFragment` that registers for the accelerometer and magnetometer in `onResume` and unregisters in `onPause`. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. This matters: only the front page listens to the sensors, and the test can pick that page by filtering the fragments for `isResumed`. The fragment copies each event into `gravity` or `geomagnetic`. It computes a heading only when `SensorManager.getRotationMatrix` succeeds, so the first event alone, with the other vector still zero, should leave the text untouched. The heading is normalised into 0 to 360, rounded, written with the degree string, and the dial is rotated by its negative.

The test has two halves. With no sensors registered, building the activity must show the dialog with the exact text "Your device unsupported Accelerometer sensor and Magnetometer". Clicking OK must make the activity finish, which I wait for with `waitFor`. Then I add an accelerometer and a magnetometer through `ShadowSensor` and the shadow `SensorManager`, build a fresh activity, and check that the pager's current item is 1. The activity probably sets that itself after attaching the adapter, and that still needs a look.

Last, I send a flat gravity reading of {0, 0, 9.81} followed by a magnetic reading of {-20, 0, -40}. With magnetic north to the left, the phone points east, so `degreeText` must read "90.0°". The rounded value is stored in a float, so it formats with ".0". I send the two events with increasing timestamps and in that order, so the heading is only computed once both vectors are known.